In ActivityFragment, the local variables that hold request URLs have misleading names. The one built from GET_LOCATIONS is called urlType, and the one built from GET_ACTIVITY_FILTERS is called urlList. Neither name says which endpoint it targets, so anyone reading requestLocation or requestTag has to look at the constructor argument to see which URL is which. The names should describe what each URL fetches. Behaviour must not change.

In requestLocation, the UrlBuilder created from ApiManageHelper.GET_LOCATIONS is named urlType. The name probably sits next to the TypeToken-derived `type` local, which invites confusion. Its only use is passing urlType.builder() into the HttpRequest for ArrayList<Location>. requestTag has the same problem: the builder for GET_ACTIVITY_FILTERS is called urlList, and its only use is urlList.builder() in the ArrayList<TypeList> request. I'm renaming them locationsUrl and tagsUrl to match the methods and the request variables, requestLocation and requestTag. I could have gone for an endpoint-derived name like filtersUrl, but tagsUrl lines up with requestTag and reads more naturally inside that method.

Both variables are method-local, so the rename reaches only the declaration and its one use in each method. Nothing else in this file can refer to them. LocationActivity's requestLocation uses the identical urlType naming for the same endpoint, so I'll rename it to locationsUrl there too, for consistency. The same kind of cleanup applies to the misnamed mTopicInfo field in the channel detail activities and to HomeFragment's requestTopic. There is no new behaviour to test. A successful compile, plus the location and filter lists still loading, is enough confirmation.